The presenter state of the fixed home loan confirmation screen does not survive a configuration change or process death. Save writes the wrong value into the bundle, and restore reads back a key instead of the saved state. The screen should come back with the state the user left.

In onSaveInstanceState, after super, the fragment calls StateBundleHelper.putState with `state`. That is probably not the presenter's state object but some other member reachable in that scope. On restore, inside the `.run` block, it passes StateBundleHelper.getExtraStateKey(savedInstanceState) to restoreState. That hands over the bundle key rather than the stored state. So the two sides do not round-trip. The fix is to save what getState() returns and restore from StateBundleHelper.getState(savedInstanceState). Both sides then go through the same helper pair and the same key, as the comment about the extra state key intends.

Edge cases: savedInstanceState is null on first creation, as the comment notes. I need to check that StateBundleHelper.getState and restoreState accept a null or absent value. The helper's getState/putState signatures also need confirming. A test should save the state, recreate the fragment, and assert that the presenter receives the identical state. It should also assert that a fresh launch with a null bundle does not crash.